The community publishing test builds a separate CommunityFragment and bolts it onto the main screen. It only checks that each publish screen (activity, image post, vote) finishes. Then it builds a second, fresh community tab to look for the new rows. So it never shows that the community tab a user actually reaches on the main screen learns about a new post and refreshes. The test should drive the real tab, check that each publish screen closes with a success result, and hand that result back the way Android would. It should then find all three posts in that same tab.

Right now communityTab() creates a MainActivity, constructs its own CommunityFragment, and adds it to R.id.fl_main with commitNow. After each publish screen the test only waits for isFinishing. At the end it calls communityTab() again and reads the rows from a brand-new tab. A fresh tab loads from the server anyway, so the test would pass even if the live tab ignored finished publish screens. It would also pass if those screens never set RESULT_OK. The refresh-on-result path goes untested.

I want the test to use the tab the main screen really shows. So communityTab() should click rb_community and pick the visible CommunityFragment from the fragment manager. It should throw an AssertionError if none is visible, so a broken tab switch fails loudly instead of handing back null. Then, after each publish, a small helper waits for finishing and asserts that shadowOf(screen).getResultCode() is Activity.RESULT_OK. It then feeds the result back through shadowOf(tab.getActivity()).receiveResult with the screen's own intent. Robolectric doesn't deliver results between activities by itself, so this is how I mimic Android. Passing the started intent lets Robolectric match the original startActivityForResult request, and that matching is probably what routes the result to the fragment.

An alternative would be to call the fragment's onActivityResult directly or keep the extra tab. Both skip the matching Android does, and that is exactly what I want to exercise. One edge case: receiveResult only works if the tab launched the screen for a result from its host activity. If fromPopup starts screens differently, or the fragment uses a request code the shadow can't match, this will surface as a failure, which is the point. The final lookups must also use the same tab, including the rb_active click that switches to ActiveFragment. The "发布成功" toast assertion stays right after the image post.

Nothing else in the file should need to change beyond dropping the second communityTab() call. I'll need imports for Activity and Fragment, and shadowOf if it isn't already imported. The test then pins down three things. Every publish screen returns RESULT_OK. The live tab's association list shows both "年夜饭在哪里吃" and "银杏叶黄了". Its active list shows "元旦长跑" after the result is delivered.